The quadratic-function task screen looks up its four shared layout views (content area, title area, bottom area and scroll view) through its own screen-specific id holder. Sibling task and formula screens are moving to shared, position-based ids for the same four views. This screen should use the common ids too, so the shared screen layout is addressed one way everywhere, and the title, content and scrolling should behave exactly as before.

Right now `TaskActivity` finds `contentLayout`, `titleLayout`, `bottomLayout` and `scrollView` through `ResIdsMain`. The other screens name these same four slots by position: content is second, title or header is third, bottom or footer is first, and scroll is fourth. I'll keep that mapping here, so `contentLayout` becomes `CommonIds.secondId`, `titleLayout` becomes `thirdId`, `centralLayout` becomes `firstId` and the scroll view becomes `fourthId`. Getting this mapping wrong is the main risk. Swapping title and content would put the title in the wrong container. A wrong fourth id would make the `ScrollView` cast fail or return null. Either problem shows up only at runtime, not at compile time. The `ResIdsMain` import can go once nothing else in the file uses it, which I still need to check. The `ResIdsExtra` import stays.

Most of the sibling screens use `app.resources.views.ViewIds`, but this screen takes its ids from `app.resources.ids.CommonIds`. Whether the two holders resolve to the same ids in the layout this activity inflates still needs a look. The order of calls must not change. `showTitle` has to run before the content views are added so the title stays on top. `attachScrollView` has to run before `getContainer` and `getGraphPanel` are called so step grids can scroll to the bottom. A test should open the task screen and check three things: the title sits above the content, the expression view lands in the content area, and new steps scroll into view.